In the sticker category fragment, several local names are misleading, and that makes the code harder to read. Each place that opens the sticker editor from a category builds its intent in a variable spelled "myIntennt". The category callback's second argument is named "allowPaging", but the fragment actually reads it as a status code, where "-1" means unauthorized access. Sibling fragments give this same argument unrelated names such as packageName, categoryId and active_status. I want this argument named consistently for what it means, and the typo fixed, with no change in behaviour.

The fragment opens Edit_Images_PhotoSticker from three places. Two are in the item click paths and one is in the dialog's click handler. Each builds an Intent after the interstitial's onAdDismissed fires, puts "catid" and "catname" from categories.get(position), and calls startActivityForResult with request code 22. In the dialog path, dialog.dismiss() runs afterwards. Each time the local variable is called myIntennt, which is just a misspelling. The onResult callback from CategoryLoadTask names its second string allowPaging. The body never uses it for paging. It only compares it to "-1" to choose between showing an unauthorized-access alert and filling the categories and featuredCategories lists.

The cause is naming, not logic. The name allowPaging says the value is a paging flag, and a reader would then expect pagination handling that does not exist. The sibling fragments make the mismatch plain, because each names the same positional argument after something different: packageName, categoryId, active_status. In every one of them it is compared against "-1" as an authorization code. So I am renaming it to code here and in those callers, so that they all share one name that matches how the value is read. I could have picked a longer name such as authStatus. But "code" is short, fits the existing comments that talk about "-1", and works for every caller. The Intent local simply becomes intent.

Because these are only local and parameter renames, nothing outside the method bodies sees them. The extras keys "catid" and "catname", request code 22, the ad-dismiss ordering and the dialog dismissal all stay as they are. The comment that says the request code must match onActivityResult still holds. Java binds callback arguments by position, so renaming the parameter in the anonymous CategoryCallback does not affect the interface. Whether the interface declaration itself should use the same name still needs a look. It would be nicer if it did, but that is not required.

I also need to update the neighbouring comments that mention the old parameter name. In the other fragments, the comments about status "1" with package "-1", or with categoryId "-1", should now say code. I am doing similar cosmetic cleanups elsewhere in the same pass. These include the cursor column index that was misleadingly named categoryId, the misspelled gaggeredGridLayoutManager, and the showContent argument that was named type.

A test should confirm that behaviour is unchanged. On success "1" with code "-1", the alert path is taken and neither the grid nor the empty layout is shown. Any other code should add both lists and go on to the normal display. On the editor launch, it should check that the started intent targets Edit_Images_PhotoSticker, carries the selected category's id and name, and uses request code 22.